Animated stickers in the chat message list sometimes stay hidden. When the image view already holds a GIF drawable of another kind, the sticker never appears. Any GIF drawable the view holds should be accepted and released, so the sticker always shows.

The sticker binding in ChatMessageAdapter first hides the view. Inside a try block it then reads the view's current drawable with a hard cast to GifAnimationDrawable. After that it sets a new GifAnimationDrawable loaded from assets, makes the view visible, and handles the old drawable if it is not null. A recycled row, or the GifImageView itself, can hold a GIF drawable that is not a GifAnimationDrawable. The cast then throws before setImageDrawable and setVisibility(VISIBLE) run, so the row stays GONE. The failure is probably swallowed by the surrounding catch, which would explain why it goes unnoticed.

I will cast to the broader GifDrawable type instead. This probably only works if GifAnimationDrawable is a GifDrawable, and if whatever is done with old is declared on GifDrawable. Both need a look. Catching the exception separately would still skip the cleanup of the old drawable. A null drawable still passes the cast. A test should bind a sticker into a view that already holds a different GifDrawable and check that the view ends up visible.